The test helper `follow` fails when an activity was launched through the application context after some earlier start is still queued app-wide. It picks the oldest queued intent and asserts on the wrong class. It should find the start that opened the requested activity, so multi-step flow tests can walk through screens.

Right now `follow` takes the activity's own next started intent. If there is none, it takes the application's, then asserts that the intent targets `clazz`. Starts made through the application context queue up app-wide, oldest first. So when an earlier start is still in that queue, the helper gets a stale intent and the class assertion fails, even though the wanted start is further back. The new power-station training test probably walks through several screens, such as the training set and free training activities, and it would trip over this.

I'll keep the same first lookup, then keep draining the application queue while the component does not match `clazz`, and stop when it runs empty. If nothing matches, the intent left over is a non-matching one and the existing assertion reports it, so failures still name what was started. Non-matching intents are thrown away along the way. That is fine for tests that only care about the target. A test should show that `follow` reaches the right activity when an unrelated app-context start comes first.